Saving data through the shared insert/update/delete helper only accepts SQL built from ready-made literals. Values such as an attachment file name containing an apostrophe must survive unchanged. Callers should be able to pass such values separately so they are stored exactly as given.

Right now DataChange.execute takes one finished SQL string, runs it through a plain Statement and reports 0 or -1 with the reason in getErrorMessage(). Every caller has to splice values into the text itself, typically after doubling quotes with Format's escaping helper. Any value that skips that step, such as a file name like d.v'1, breaks the statement. I would rather let the driver bind values than add more escaping at each call site. So execute moves to a PreparedStatement and takes trailing Object... params, which fill the ? marks in order through setObject. Callers that pass no params keep working, because the loop simply does nothing. One thing still needs a check: any existing caller whose SQL text contains a literal question mark, since it is now a parameter marker.

The statement is still closed by try-with-resources, and the 0/-1 contract stays as it is. InsertData.addInsert gains the same varargs and passes them through, so valueList can mix literals with ? marks. Other helpers in this family probably need the same treatment. Tests should pin down that an attachment named with an apostrophe is saved under its exact title and extension, and that the number of open database connections is the same after a save as before it.